Across the codebase, view lookups still cast the result of `findViewById`, for example in `XRefreshTipsHeader.onCreateView`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The calls should read without the casts and behave exactly as before.

In `onCreateView` the header inflates `daw_list_header_refresh_tips` and assigns `mIvArrow`, `mPbLoading` and `mTvTips` by casting each `findViewById` result to `ImageView`, `ProgressBar` and `TextView`. `findViewById` is probably generic here, declared as `<T extends View> T` in the compile SDK, so the target type is inferred from the field. The casts add nothing. I want to drop them rather than switch to view binding, because binding would mean new generated classes and layout changes for what is only a cleanup.

Behaviour stays the same. The compiler inserts an equivalent checkcast, so a wrong view type still throws at assignment, and a missing id still gives null. The same pattern appears in adapters, dialogs and custom views elsewhere, so I'm removing those casts in the same pass. No new test is needed beyond making sure the project still compiles and the header still inflates and shows its arrow, progress bar and tips.